Our @Deprecated messages embed internal tracker links with document GUIDs. On confirmLoginByPhone and loginByPhone in AuthenticationService, and on similar deprecations elsewhere, this leaks internal URLs into IDE warnings and compiler output. The messages should keep their meaning without carrying the link.

In AuthenticationService, confirmLoginByPhone and loginByPhone carry the identical deprecation text "Старый метод, удалить" followed by a tracker URL. That URL includes a guid and a client parameter. Every caller's deprecation warning repeats that address, and it also sits in the source. The same pattern shows up on ItemFactory's exit-item builder, FlatCollectionView.list and MissingDashboardNavxId.id, so I am cleaning all of them together.

My plan is to cut the URL and keep the human-readable prefix. "Старый метод, удалить" still tells a caller the method is on its way out. I am not rewording the text or adding a ReplaceWith, because these two methods don't have one now and I don't want to invent a replacement. The annotations stay where they are, so the deprecation level and the warnings at call sites are unchanged. Method bodies, including the Trace sections, stay untouched. No behavioural test applies. At most, a grep check that no deprecation message contains a tracker host would keep links from coming back.